On the category ("SORT_FRAGMENT") tab, pressing any key makes the embedded web view step back in its history while it has history. Volume keys, D-pad and other keys then trigger navigation by accident. Only the back key should step back through web history.

Right now `onKeyDown` in `MainActivity` checks only that `currentTabTag` is non-empty and equals "SORT_FRAGMENT" (ignoring case). If `AppsFragment.canWebViewGoBack()` is true, it calls `AppsFragment.webViewGoBack()` and returns true. It never looks at `keyCode`, so any key press on that tab pops web history and the event is swallowed. On a TV box or with a remote this is especially disruptive. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to that condition and update the comment to say it is about the back key.

I'm putting the check in the existing condition rather than nesting a new branch, so other keys fall through to the rest of the method as if the tab were anything else. What that later handling does with back on other tabs is unchanged. A test should pin three things on the sort tab with web history: back steps back, a non-back key does not, and back with no history falls through.